The data-binding classes for our layouts, starting with the feed details fragment, don't follow the conventions the data-binding runtime and the generated implementation classes expect. The bindable backing fields carry bare property names like feedDetail and isLike, while implementations usually write to m-prefixed fields. The static inflate and bind helpers call a base-class method named only "a", which is unclear and may not resolve against the library. I want these classes to compile against the standard ViewDataBinding API and keep getters, setters and the deprecated inflate/bind entry points working as before.

Right now FragmentFeedDetailsBinding declares six @Bindable public fields: feedDetail, isLike, isBookMark, isReported, dateFormat and keywords. Each has a getter that returns the field directly, and each has an abstract setter that a concrete subclass implements. The two deprecated inflate overloads and the deprecated bind(View, Object) route through a static ViewDataBinding.a, called twice with an inflater, a layout id, a root, an attach flag and a component, and once with a component, a view and a layout id. The result is cast to FragmentFeedDetailsBinding.

There are two problems. First, the concrete implementation that overrides setIsLike, setKeywords and the rest probably assigns to the m-prefixed field names. Those names are the data-binding convention, and they don't exist here, so the getters would return fields nobody writes. Second, the name "a" says nothing. The base class's protected statics are probably inflateInternal for the inflate path and bind for the view path, matching the two argument shapes. I still need to check that against the data-binding library version the project uses.

The fix is to rename the fields and retarget the calls, not to change how things work. I'll rename each field to mFeedDetail, mIsLike, mIsBookMark, mIsReported, mDateFormat and mKeywords, and point each getter at its renamed field. Getter and setter names stay as they are. Layout expressions resolve through getFeedDetail, getIsLike and the others, so renaming the methods would break the XML side. I considered dropping the fields and having the getters delegate to something else. That would fight the way the generated implementation stores values, so plain renaming is the right move. The inflate overloads will call inflateInternal and bind(View, Object) will call ViewDataBinding.bind, with the same arguments in the same order and the same casts.

On edge cases, the fields stay boxed. Integer for the three flags, Feed for feedDetail and String for the other two means each getter keeps returning null until its setter runs, just as the doc comments say. The setter parameter spellings (isBookmark, dateformat) differ from the property names. That only matters if the implementation refers to fields by the old names, which is exactly what I need to check. The cast comment still holds: if R.layout.fragment_feed_details resolves to a different binding class, the cast throws.

The same pattern runs through the other binding classes. FragmentSignupBinding needs the same field renames (mViewModel, mHandler, mIsValidLengthPassword, mIsValidPassword, mTalentCategoryId, mRole) and the same helper retargeting. ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding and ItemVideoMediaBinding only need their inflate and bind calls switched. I'll sweep the remaining bindings for any other caller of ViewDataBinding.a or any code reading the old bare field names. I'll also check the *Impl classes so every setter writes the m-prefixed field and calls notifyPropertyChanged as before.

A test should inflate fragment_feed_details through each deprecated overload and assert that the result is a FragmentFeedDetailsBinding. It should also bind an existing view through bind(View, Object). On a fresh binding it should assert that getIsLike, getIsBookMark, getIsReported, getDateFormat, getKeywords and getFeedDetail all return null. Then it should call each setter and confirm the matching getter returns the value that was set, which shows the implementation and the base class agree on the field names.